When a Shop is loaded from JSON, each entry in its goods map is a blank Goods object that does not know its own ID or which shop it belongs to. Anything that later reads these placeholders cannot tell which goods item or shop they stand for. Each goods placeholder should carry its ID and its shop's ID.

Right now, when "GoodsLink" is present, the loader builds a new IMap keyed by each ID string from the array and stores a bare new Goods() as the value. The key is the only place the ID lives, and the shop is not recorded at all. Code that takes a value out of allGoods, for example through the rebuilt ALL group, probably has no way to find out which goods item it is or which shop owns it unless it also keeps the key. The fix is to build each Goods, set its ID and its shop ID from this Shop's shopID, and key the map with goods.GetID(). That key is the same string as before, so lookups by ID behave as they did.

I leave the group placeholders empty. Only the goods entries need this back-reference. A missing array still keeps the current map.

I should check that shopID is already set at this point in the method. If it is filled in later, the placeholders would get a stale or null value.

A test should parse a shop with a GoodsLink array. It should then check that every entry's GetID matches its key and that its shop ID equals the shop's ID.